Two test classes each repeat the same steps to simulate a barcode scan: present a code to the camera, then tap the scan button. The screen helper that tests use should offer scanning as a single action. That keeps tests shorter and keeps the scan steps in one place.

Right now SaisieTest has a private static scanner(Ecran, String) that calls WDAPICodeBarres.presenterCode and then clics "BTN_ScannerCodeBarre". ValidationTest's ajouter helper inlines the same two calls. Both classes import WDAPICodeBarres only for this. Ecran already wraps the user's actions, such as clic, saisir and choisir. A scan is a user action too, so it belongs there as an instance method, scanner(String). I'm not putting a shared static helper in one of the test classes or in a new utility class, because that would split the screen vocabulary across two places.

The null case matters. SaisieTest calls the helper with null to mean no code was read, and it then expects no dialog and an empty field. The new method has to pass null straight through to presenterCode and still tap the button. Both test classes move to ecran.scanner and drop the WDAPICodeBarres import. Their existing assertions serve as the check that behaviour is unchanged.